News screens cannot be narrowed to one organization's articles. They also offer no way to reload the list from its first page and open a given article afterward. Users coming from an organization's page, or following a link to an article, need both: a filtered list and the right article's details open.

Today NewsViewModel keeps the loaded news list private and reads it only in selectNewsById, which posts the matching loaded article, or null. Nothing in the view model can restart paging. The factory builds each PageNumberSource without keeping a reference to it, and the API call takes no organization, so no filter can be applied. I am adding an organizationId and a tracked currentSource to the factory. The view model gets a refresh(newsId) that invalidates that source and, when an id is given, selects the article. I expose the factory and make newsList public so callers can set the organization and watch what has loaded. I prefer invalidating the current source over rebuilding the Pager. That matches the pattern used elsewhere and keeps cached pages handled by paging.

One edge case worries me. selectNewsById runs right after invalidation, against whatever loadedNews holds at that moment. That is probably the stale list, so the article may be missing until the first page reloads. A null source means invalidation is simply skipped. Tests should check that refresh invalidates the current source. They should also check that a null newsId leaves the selection alone, and that organizationId reaches the request.